The rename listener still calls the audio engine by its old method names, stopPlayback and replaceRegions. The engine's methods have since been renamed across the project. These calls need to follow the new names so that renaming an audio file in the table compiles and keeps working.

When a cell edit finishes, the listener stops the audio engine with stopPlayback. It then saves state, renames the AudioFile on disk and re-registers it in Wavelette.audioFileTable. After that it updates the engine through replaceFile and replaceRegions, passing the file, the old base name and the new base region, and finally saves. The engine's public methods are being renamed project-wide, for example regionAdded to addRegion, removeEffectAt to removeEffect, and meterList.addMeter to addMeter. Because of that, this listener's two old call sites no longer line up.

I only swap the names: stop for stopPlayback and renameRegion for replaceRegions. The arguments and the order of steps stay exactly as they are. I am not adding an adapter or alias in the engine, because the other callers are moving to the new names too. replaceFile keeps its name here. I still need to confirm that stop and renameRegion take the same arguments and do the same work as the old methods. A test should rename a file and check that playback stops and that the region is found under the new base name.